The generic content presenter no longer compiles against the shared content contracts. Its navigator now comes from the app's generic content package and is called with different method names. The view exposes its page id as a property and shows pages under a new name. The presenter needs to follow these contracts so it builds again and keeps loading, showing and navigating content pages as before.

AppGenericContentPresenter pulls its navigator from the `contract` package. It calls `view.contentId()`, `view.showContent`, `navigator.openLink` and `navigator.openPage`. The interfaces it depends on have moved on. `GenericContentNavigator` now lives in `app.genericcontent` and declares `navigate(link)` and `navigateToItem(id, name)`. `GenericContentView` in `contract` has a `pageId` property and `showContentPage(contentPage)`. The presenter is simply out of date with those contracts.

I could add adapter methods under the old names, but that would keep two vocabularies alive. Renaming the calls is a smaller change and matches how the fragment already implements the view. Behaviour should not change. The page still loads on IO and is observed on main. Every emission is still tracked through `trackContentScreen`, and errors are still only logged. Link clicks are still tracked before navigating, and page clicks still skip the tracker. One edge case stays as it is: this presenter does not guard against a blank `pageId`, unlike the newer ContentPresenter. That probably deserves a separate look. A test should check that the link click is tracked and then `navigate` is called with the same link. It should also check that a page click calls only `navigateToItem`, and that a loaded page reaches `showContentPage`.